The receipt scan screen (PelneRixFragment) and the trips dialog in the expense inbox are not registered with the app's singleton Hilt component. Opening them cannot get their dependencies injected the way the other expense inbox dialogs do. Both should be wired in like their neighbours so they work.

The singleton component class lists the generated injector interfaces it implements, grouped between "part expense" markers. The expense group currently ends with InboxMoreActionDialog, RemarkDialog and ActivityLogDialog. Each of those has a matching inject override that is a no-op returning Unit. Neither the receipt parser's PelneRixFragment nor the inbox trips TripsDialog appears in that group. That is probably why those screens have nothing to inject them. The fragment is now reachable through its directions object, with an action into create-expense that carries a receipt, trip id and parse results, so it needs to be wired in.

I'll follow the existing pattern rather than invent a separate entry point. I'll add both generated injectors inside the expense markers and add an injectTripsDialog override returning Unit next to the others. I'm not adding an inject override for PelneRixFragment. Whether its injector interface declares one that the class must implement still needs a look, because a missing override would break compilation. A test should confirm the component still compiles against both interfaces, and that opening each screen resolves injection without errors.